When the detail screen restores the system UI on devices above Honeycomb but below KitKat, it passes a view-visibility constant to the system UI visibility call. Lint flags this, and readers can't tell what was meant. The call should clearly use the proper system UI flag.

On devices with SDK above HONEYCOMB and below KITKAT, the code clears FLAG_LAYOUT_NO_LIMITS and then calls setSystemUiVisibility on the decor view with View.VISIBLE. That constant belongs to setVisibility, not to the system UI flag set. Both constants are zero in the Android framework, so the runtime effect is probably the same. But the call is semantically wrong, lint's WrongConstant check complains, and anyone later adding flags could be misled. The KITKAT-and-above branch already uses its own decor view handling, and I am leaving it alone.

The fix is to pass View.SYSTEM_UI_FLAG_VISIBLE, which says "show the system bars" explicitly. I am not combining it with other flags, because that would change behavior on these older devices. Since the value stays the same, no other code needs to change. A quick check on an emulator in that API range should confirm the status bar comes back after leaving fullscreen, and lint should stop flagging the call.